When a user saves an image they opened from a chat or from an avatar, the save looks up the cached bitmap under a 150-size photo URL built from the uid and entry. For those sources the picture on screen was loaded from a different URL, so the lookup can miss. Saving should use the image the user is actually looking at.

The save runnable builds a Message with MSG_SAVE and gets the bitmap from ImageLoader.getInstance().getCachedBitmap. The key is always ImageUrlUtil.getPhotoUrl150(uid, images[showIndex], false). That key fits album-style photo entries. For FROM_CHAT and FROM_AVATAR the viewer loads the picture from curImageUrl, so the bitmap is probably cached under that URL and not under the 150 key. The lookup then likely returns null, or a different image, and the save fails or writes the wrong picture.

The narrowest fix is to choose the cache key by fromFlag. Chat and avatar use curImageUrl, and every other source keeps the 150 URL, so those paths do not change. Still to check: that curImageUrl is set before this runs for both sources, and how the save handles a null bitmap. The file name stays based on the raw entry. A test should save from chat and from avatar and confirm the shown bitmap is written, and confirm other sources still use the 150 key.